The theme helper class has grown many names for the same operation: network checks, resource-directory lookup, free-space checks, storing a theme's directory, opening a theme, finding its file and refreshing the saved list all have several synonyms. The theme list adapter uses a mix of them, which makes it hard to tell which call is the real one or whether the synonyms differ. I want each of these operations to have one name, with the list adapter and the other screens calling it. Network, download, apply and "already downloaded" behaviour in the list must stay the same.

In its click handling the adapter checks connectivity with isNetworkOk and looks up the ".ThemeResources" folder with getResourcePath. It checks that folder with hasEnoughSpace, records it on the theme with setThemePath when the .amr file is already present, and opens an applied theme with openTheme. When binding a row it falls back to getThemeFile, and after a download it calls refreshThemeList. In ThemeUtils, isNetworkOk just returns isNetworkAvailable and getResourcePath just returns getResourceDir, and both wrappers are being deleted along with many other one-line synonyms. So this file has to move to the canonical calls or it stops compiling.

I am renaming the calls rather than keeping the wrappers. The wrappers add nothing and leave readers unsure which name is authoritative. The canonical set I am standardising on is isNetworkAvailable, getResourceDir, isDirectoryUsable, setThemeDir, applyTheme, resolveThemeFile and updateThemeList. For the two wrappers I have read, the swap changes nothing. For hasEnoughSpace, setThemePath, openTheme, getThemeFile and refreshThemeList I still need to confirm in ThemeUtils that each one only forwarded to its replacement. isDirectoryUsable is documented as requiring the directory to exist or be creatable, be writable and have at least 10 MB free. I need to confirm hasEnoughSpace meant the same before treating that swap as neutral.

The same consolidation reaches other callers. MyThemes, ElegantDataStore and BaseDetailsActivity switch to the same canonical names, and FileNameEncoder.encodeFileName becomes encode. Anything else still using a removed synonym needs a project-wide search. Tests should pin down the list's behaviour. With no network it shows theme_no_network and returns. An unusable resource directory shows the space toast. An existing .amr file gives the theme score 2, saves it and shows the applied state. Case 2 applies the theme. After a download the stored theme list is refreshed.